The payment-methods preview should render the screen's stateless content from a mock state: the mocked payment list, not loading, no error. It should not go through the full screen entry point, so it stays usable while that screen is reworked.

Today the preview lambda checks the changed flags and whether the composer can skip. When it does not skip, it builds a ProfilePaymentMethodsUiState from Mocks.paymentMethods() with mask 3, so isLoading is false and error is null. It then calls ProfilePaymentMethodsScreen with two nulls for the trailing parameters and masks 8 and 6. Otherwise it calls P() to skip. The screen composable is being split so that drawing from a given state lives in a separate content composable. The entry point will probably take on state wiring, and a preview cannot supply that.

I point the preview at the content function and pass the same state, nulls and masks. This assumes the content function keeps the screen's parameter order and defaults, which I still need to confirm. Alongside this, the state's paymentMethods becomes List<PaymentMethod>, and the empty-state, option and list components get Kotlin-callable forms. A check should confirm that the preview renders the mocked methods with no loader or error.